The login flow has to store the office revision hash and the agent's hashed password in the same form the upload sync uses. Today it gets them from separate helpers in another class. Login and sync should share one hashing routine so the stored values always agree.

UploadHashTask already has the routines I need, but both are private. computeRevisionHash builds a summary from the cursor rows and returns its SHA-1 hex. A null or empty cursor gives the hash of the empty string. sha1Hex returns 40 lowercase hex characters, or an empty string if SHA-1 is missing, and it uses the platform default charset. The authentication helper calls DateUtils.computeRevisionHash and DateUtils.hashPassword instead. Any difference there would make the stored office status disagree with what sync computes.

I will make computeRevisionHash public but keep it an instance method. Making it static might mean reworking how it touches the task, so login will build an UploadHashTask for the offices URI and mimeType and call it. sha1Hex only uses its argument, so it can become public static for the password. The DateUtils helpers probably lose their callers, and that still needs a look. A test should check that a null or empty cursor matches sha1Hex(""), and that sha1Hex gives a known 40-character lowercase value.